When loading the popular auction lots list fails, nothing happens. The refresh indicator keeps spinning and the user sees no message. The page counter also stays advanced, so the next load skips the failed page and those lots never appear. A failure should end the refresh, tell the user why, and let the next load retry the same page.

Before each request, the presenter increments pageParams' number. The comment says this is never undone, so after page 2 fails the next load asks for page 3. The onError callback of the BaseObserver passed to model.requestPopularLots is empty. The view's refresh state is never stopped and the error message is dropped.

I'll keep the increment-before-request pattern and undo it in onError by decrementing the number. The alternative is to increment only on success, but that means touching the success path and anything that reads the number while the request is in flight. The rollback is local and mirrors the existing increment. In onError I'll also call view.stopRefresh() and show msg with ToastUtils.showShort. I'll qualify the view as AuctionPopularLotsPresenter.this.view, since the call sits inside the anonymous observer. The old comment describes the skip behaviour and has to change with it. One edge case still needs a look: whether the view could be detached by the time onError runs. A test should pin down two things. After a failure the page number returns to its previous value and the next call requests the same page. The failure also triggers stopRefresh.